When a user opens the estate map from an estate's detail screen, the map opens without moving to that estate. The user then has to find the property themselves. The map should centre on the estate passed from the detail screen, at about the zoom of its map image.

Right now the fragment takes the shared EstateMapReadyCallback.INSTANCE and hands it to mapView.getMapAsync. That callback either gets the map at once or is queued until the map is ready. Nothing here reads where the estate is, so the camera never moves to it. The detail screen already passes "lat" and "lon" as float arguments, so I can read them with requireArguments() and turn them into a LatLng.

I could put the camera move inside the shared callback, but it is a singleton injected from elsewhere and probably serves other screens. So I'll make a second getMapAsync call after the callback is registered, and it will animate with CameraUpdateFactory.newLatLngZoom at 15.0 over 1500 ms. The second request is queued behind the first, so the callback's own setup runs first and the centring comes "then", as the comment says. A missing argument would make getFloat return 0, which sets that coordinate to 0, so the caller must always pass both. A test should open the map from a detail screen and check that the camera target matches the estate's coordinates.